The factory that builds CameraPreferencesImpl depends on helper types in the `rl` package (`c_2`, `g_2`, `h_2`) whose names are unclear. It should use Dagger's own factory, provider and wrapping utilities instead, matching the other factories in the camera module. The type signatures and the doc comment would then say plainly what kind of provider the factory stores and accepts.

Today CameraPreferencesImpl_Factory implements `c_2`, stores its DataStore source as a `g_2` and wraps an incoming javax Provider with `h_2.a` in the javax `create` overload. There is also a second `create` that takes a `g_2` directly, and the class doc mentions `g_2` by name. None of these names say what they are. The sibling factories, such as PendingCheckInPhotoPreferencesImpl_Factory, ImageFileRepositoryImpl_Factory and CameraEventTracker_Factory, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, so this one should follow.

I'm switching the implemented interface, the field, the constructor parameter and the second `create` overload to the Dagger types, and routing the javax overload through `Providers.asDaggerProvider`. I'm writing `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported for the other overload. The doc comment needs the same rename. The rest of the class is outside this hunk. I still need to check that nothing else in it refers to the `rl` types, and the same goes for any callers that pass a `g_2` into `create`. A test should check that both `create` overloads produce a factory whose `get()` returns a CameraPreferencesImpl backed by the supplied DataStore.